The preferences accessor on PrefsHelper is being renamed from getPrefs to getPreferences. The filter dialog still calls the old name when it adds the saved kladr and drugstore ids to the filter URL. It needs to use the new name so that the build compiles and behaviour stays the same.

When a delivery address is set, ChangeFilterDialog appends "&kladrId=" with the "street_kladr_id" value from PrefsHelper.getPrefs. When a drugstore is selected, it appends "&drugstoreId=" with "drugstore_id". Both values are read with a null default. The accessor is being renamed to getPreferences across the project, so these two calls have to move with it. A call left on the old name would probably stop compiling once getPrefs is gone. I only change the name of the method. The hasDeliveryAddress and hasDrugstoreSelected conditions stay as they are, and so do the keys, the defaults and the string building.

The same swap is needed in the other classes that build URLs this way, including AltCatalogFragment, BrandPageFragment2, CatalogThirdFragment, SubCatalogFragment, PromocodePromoFragment, ChooseDrugstoreFragment and ProductsLoader. I still need to search for any other getPrefs callers. A test should check that the filter URL gets the same kladrId and drugstoreId values from preferences when those flags are set, and leaves them out when the flags are not set.